View models and actions add their Rx subscriptions to a disposables container through an in-house helper, app.rx.extensions.DisposableExtensions. The standard RxKotlin helper does the same job. Callers should use the standard one so the codebase keeps one way of tying subscriptions to a view model's lifetime.

In SalesPrintViewModel, each subscribing method builds an observer, subscribes it, and then calls DisposableExtensions.addTo(observer, this.disposables). That puts the observer into the same container as the view model's other subscriptions, so it gets disposed with them. Examples are the payment receipt path with the ConsumerPair and the path wrapped in the "Actually not, but can't throw" catch. RxKotlin's DisposableKt.addTo takes the same arguments, and I expect it to behave the same. So I only swap the import and the two call sites. The receivers, the order of subscribe then addTo, and the error wrapping all stay as they are.

The same call appears in ItemReceiveViewModel, RatingSubmitAction, ReceiptEventHandler and other classes. All of them have to move together, or some callers will still depend on the old helper. Removing the old helper later needs a project-wide search for leftover references. I also still need to confirm that the RxKotlin dependency is on the classpath. A test should check that clearing the view model's disposables still disposes these observers.